The FileNet retrieve web service ignores any configured maximum record count. The limit is being read from the wrong setting, so operators cannot control how many records a retrieve returns. The configured max-records value should actually take effect, falling back to the default when unset.

Right now the maxRecords assignment calls configurationManager.getParam with "webservice.filenetretrieve.orderby", the same key used for orderBy just above. That looks like a copy-paste slip. The order-by value is a column or sort expression, not a number, so NumberUtils.toInt can't parse it and falls back to the default maxRecords. Whatever the operator sets for the record limit is silently ignored. The fix is to read the "webservice.filenetretrieve.maxrecords" key instead. This matches the naming of the sibling keys, so no other parsing or structure needs to change.

For edge cases, if the new key is missing or holds something non-numeric, toInt still returns the existing default, as it does today. I should probably check that deployed configs use exactly "maxrecords" for this key. A test should set a numeric maxrecords value plus a non-numeric orderby, and assert that maxRecords equals the configured number. A second test should confirm that an absent key keeps the default.